Macros are being introduced into Petri net documents. A macro has a name, a list of typed parameters (INT or FLOAT) and a code body, and callers expand it in expressions. The logical base class cannot support such a logical today. It has no way to hold, save or reload a list-valued property such as the parameters. It cannot check a logical for errors, and it cannot tell when a macro would end up calling itself through the expressions it names. Saved documents must round-trip these lists. Invalid or self-referencing macros must be reported, not expanded forever.

The logical base class holds a bag of properties. It has typed getters for strings and longs, reads the base attributes ID, Name, AutoName and Desc from an attribute map, and writes each property as an XML attribute. An enum is written by its name and anything else by toString. Expression properties are a special case: the document handler reads a resource element and the refs inside it and compiles a FormatLogicals. There is nothing for a property whose value is a list of structured items, like a macro's parameters. There are no boolean or enum getters and no readers with defaults. There is no notion of who uses a logical and no correctness hook.

For lists I am adding getLstProperty, which returns an empty list when nothing is stored, and setPropertyLst, which pads the list with nulls up to the index. setPropertyLst copies before mutating and then calls setProperty, so it only ever replaces the stored value and never changes it in place. That should keep whatever change tracking setProperty does meaningful; I still need to check setProperty for that. On the XML side, writeLstRessource emits an lst element with a key attribute and writes nothing when the list is empty. Each entry is written through a small functional writer, so the macro can hand over MacroParam's writeExternalXML. To read it back, the handler remembers the key while inside lst. It asks the current logical for each child through readLstElementXML, which returns null by default so other logicals ignore stray children, and it appends what comes back. An alternative would be to encode the list as one delimited attribute. That breaks as soon as a parameter name contains the delimiter, and it does not extend to items with several fields.

For checks, isCorrect takes a GRIFMessages and the options and returns true by default, so existing logicals are unaffected. isLooping answers whether this logical is reachable from a given set of logicals through the FormatLogicals their compilFormat reports. I use RecupFL to collect those expressions and then walk an explicit work list with a seen set. The seen set keeps shared subgraphs and cycles that don't include this logical from looping forever. The explicit stack means there is no recursion depth to worry about. Null logicals and expressions with no logicals list are skipped. Parent users are kept as a plain list on each logical. Whoever compiles expressions still has to call addParentUser and removeParentUser; that wiring probably lives in FormatLogicals and still needs a look.

getBoolProperty accepts either a CvtBool or a Boolean and returns false when the property is absent. readBoolPropertyXML and readEnumPropertyXML store the default when the attribute is missing, so documents older than the macro properties still load. writePropertyXML with a default writes the default's text when the value is null. This keeps the written form symmetric with the readers.

In the handler, an expression resource now reuses the existing property's create method if one is present. This lets a macro's code property keep its own FormatLogicals subclass on reload. Another file adds MacroParam, and the preprocessor expands calls with a depth cap.

Tests should cover several things. A macro with two parameters must survive write and read in order, and a macro with none must write no lst element. setPropertyLst past the end must pad with nulls and return the old value. isLooping must return true for direct and indirect self-reference and false for a diamond that does not loop. Missing boolean and enum attributes must fall back to their defaults.